The generated GraphQL adapters no longer match the model classes they serialize. TypedSectionEdge now calls its typename property `__typename` instead of `typename`, and ModelAdapter still uses the old name, so the adapter code fails to compile. The adapters need to line up with the models again so parsing and writing section edges work.

ModelAdapter.fromJson rewinds the reader and reads the tagged record through TaggedRecordAdapter. It then builds TypedSectionEdge with a named argument `typename`. toJson writes the type name by reading `value.typename` and handing it to StringAdapter. The model now exposes `__typename`, so both spots point at a property that no longer exists. The fix is to rename the constructor argument and the property read to `__typename`. The local variable can stay as `typename`. Renaming the model back would be the wrong direction, because several sibling adapters are being moved to the new model names at the same time.

Nothing in how the adapter behaves should change, since the field order and the decoded name keys stay as they are. ResultBundleAdapter now types its edges as non-null TypedSectionEdge, so it still needs a look to confirm it builds against ModelAdapter. A test should round-trip a section edge and check that the typename and the pinotSectionEdge survive toJson and then fromJson.